The FunctionObserver wrappers that adapt a Kotlin function into a LiveData Observer no longer build against the current FunctionAdapter interface, which probably declares the delegate as a method, not a property. They must compile again and still treat wrappers of the same function as equal.

Right now this FunctionObserver overrides FunctionAdapter's delegate as a property, `functionDelegate = function`. Its equals and hashCode read that property on itself and on the other observer. The interface as currently declared probably exposes `getFunctionDelegate()` as a function. In that case the property override does not match anything, and `other.functionDelegate` does not resolve. I will override `getFunctionDelegate()` directly and give it an explicit `Function<*>` return type, even though the inferred `(T) -> Unit` type would also fit the method. Then I will route equals and hashCode through that call. Adding a property alongside the method would not help, because the failing piece is the override itself.

The behaviour has to stay the same. Equality still holds only when the other object is both an Observer and a FunctionAdapter and has an equal delegate. The hash still comes from the wrapped function, so it stays consistent with equals.

The other FunctionObserver copies in the project need the same edit. A test should check that two separate wrappers around one lambda are equal and hash the same. It should also check that removing an observer through a fresh wrapper works.